FragmentCategory clears the shared "clicked position" through StringUtils. That value is moving out of the string helper class so the helper can go back to holding only string and networking utilities. The fragment needs to keep resetting the selection on destroy and after popping back, just from the new home.

Right now FragmentCategory resets StringUtils.positionClick to null in two places. One is onDestroy, so the next screen starts with nothing selected. The other is inside the delayed Handler callback, after popBackStack, and only when isAdded() holds. The field is moving into StaticsFunctions in md.point.map.utils, so these references would stop compiling. The fix is to import StaticsFunctions and point both resets at StaticsFunctions.positionClick. Nothing else in the fragment changes: it still uses StringUtils for other things, so that import stays.

The behaviour must stay the same. The value is still nulled before super.onDestroy(), and still nulled only when the fragment is added and the 200 ms delay has passed. Any other readers or writers of positionClick elsewhere, for example adapters or FragmentSearchPoint, probably need the same switch, and that is worth a project-wide search. A check should confirm that after back navigation or destroy the selection reads null from the new location.